The flow monitor adapter is hard to read. Its sort comparator uses parameter names like `o` and `t1` and locals like `info`, `info1`, `a` and `b`. The progress calculation also uses a bare `a` and `b` for an app's usage and the overall total. A reader has to trace each one back to learn what it holds. The locking time dialog has the same problem: a `long` value is called `numStr`, which suggests a string. I want these named for what they hold, with sorting, progress values and the time passed on all behaving exactly as they do now.

The adapter sorts a copy of the data with an anonymous `Comparator`. It casts `o` and `t1` to `AppNetUsageInfo` as `info` and `info1`. It then picks mobile or wifi totals into `a` and `b` and returns `Long.compare(b, a)`, so the biggest user comes first. In the item binding, `a` holds the current app's mobile or wifi bytes and `b` accumulates the same field across `getData()`. The progress bar gets `(int) (a * 1.0f / b * 100f)`. The existing comments explain the intent, but the single letters make it easy to misread which operand is which. That matters most in the comparator, where the swapped argument order is the whole point.

I will rename throughout: `lhs` and `rhs` for the comparator parameters, `first` and `second` for the cast values, and `firstBytes` and `secondBytes` for the extracted totals. In the binding, `appBytes` and `totalBytes` replace `a` and `b`. I am keeping the anonymous class, the raw `Comparator` and the duplicated mobile and wifi loops as they are. Reshaping those into a typed comparator or a single loop would be reasonable, but it mixes a structural change into what should be a reviewable rename. I want the diff to show that only names moved.

The one thing I must get right is the comparator's argument order. It has to stay `Long.compare(secondBytes, firstBytes)`, or the list silently flips to ascending. The progress expression must also keep `appBytes` in the numerator and `totalBytes` in the denominator, with the same float arithmetic and int cast. The existing comments about descending order, the overflow reasoning and the zero-total case still hold word for word, so they stay.

Alongside this, `LockingTimeDialog` gets `numStr` renamed to `minutes`. That is the same kind of fix, and the value is still multiplied by `1000 * 60` before reaching `listener.onTimeSet`. For tests, I'd check that a list with mixed mobile and wifi totals still sorts in descending order for both modes. I'd also check that the progress for an app using 250 of 1000 bytes is 25, and that entering 30 in the dialog still reports 1,800,000 milliseconds.